The relatives tests leave two behaviours unchecked. After a user edits their nickname for a relative, nothing confirms that the relative's detail screen shows the new relation and nickname. On the QR-code card, nothing confirms that the top-right menu is visible, opens, and can be dismissed. Both are user-facing regressions that could slip through unnoticed.

In editMyNickname the test opens the mom detail screen and goes straight into the update flow without keeping a handle on that screen. It then checks only the backend relation's nickName and that the update activity is finishing. A stale detail screen would pass. I'll hold the detail activity in a local, then read the rows labelled "关系" and "昵称" through valueOf and cast them to TextView. I'll assert they read "妈妈" and "小明的妈妈". The check goes after the await on relation(1), so the UI has had its chance to refresh. Whether the detail screen updates on resume or by callback still needs a look if this turns out flaky.

The QR test currently stops after decoding the bitmap. I'll find top_right_iv from the common module's R on the card and assert that it isShown before tapping it. That catches a hidden menu icon instead of tapping something invisible. The menu dialog probably also offers 扫描二维码 and 重置二维码. Tapping "取消" shows the dialog opened and can be closed without side effects, so the test doesn't reset the code it just verified.